The device list adapter's bind code is hard to read because of its names. The row array is called `str`, the cast holder is called `holder1`, and the item holder's icon field is called `img1`. None of these says what it holds. The same kind of unclear naming shows up in the device insert and device list screens. Rename these to descriptive names so the code documents itself. Displayed text, colors, icons and type selection must stay exactly as they are. This matters because the bind logic has subtle ordering and recycling rules that readers need to follow.

In `onBindViewHolder`, an `ItemViewHolder` gets its data from `mTitles.get(position)`. That is a string array, currently held in `str`. The holder is cast into a local called `holder1`. From there the code does several things. It sets `device_name` to `str[0]` with the "雲管家-" and "安防主機-" prefixes stripped. It resets the status text color to black. It chooses status text and background from `str[1]`, or shows an empty green status when the array has length 1. Finally it picks the type label and icon from substrings of the unstripped `str[0]`. The icon goes into a holder field named `img1`, and that field is bound to `R.id.icon_listimage`. Nothing here is broken. The names just hide meaning: `str` is a row of fields, `holder1` is the item holder, and `img1` is the device icon.

I plan to rename the three to `row`, `itemHolder` and `device_icon`. `device_icon` matches the snake_case of the holder's other fields (`device_name`, `device_status`, `device_type`), so the holder reads consistently. I could rename the layout id `icon_listimage` too, but that would touch the layout XML and any other reference to the id, so I'm leaving the id alone. A wider cleanup would be tempting: the non-short-circuit `|` in the type check, the `== true` comparison, and the switch with no default. Changing any of those could change behavior, and this is meant to be a pure rename. So I'm keeping the logic character for character.

Several edge cases are documented in comments, and they have to survive the rename. The type check reads the unstripped first field, so "安防主機-" still selects its branch. The comment that says so needs "str[0]" changed to "row[0]" so it doesn't point at a name that no longer exists. Status codes other than "0" or "1" still leave the previous binding's text and background in place. A name containing both "監控" and "安防主機" still resolves to 星橋雲保全, because of branch order. The tag that onClick reads back as the position stays where it is. I'll leave these behaviors exactly as they are.

Since `img1` is package-visible on a public static class, I need to search the project for other uses of `ItemViewHolder.img1` before renaming. Any that turn up must be renamed too, or the build breaks. The locals are method-scoped, so they're safe. Alongside this I'm doing similar renames in the other screens. In the device insert activity, `valString` becomes `responseData`, `jSONArray` becomes `jsonArray`, `substring` becomes `qrCodeHead`, and the event parameter becomes `event`. In the from-list activity, `ver1` becomes `deviceCode`. In `DeviceList`, `list1` becomes `devices`. The comments that name these variables need updating in the same pass.

A test would bind rows and check the results. Rows to cover:
- a one-element row: empty status, green background
- rows with status "0" and "1": 授權鎖定 on red, 授權正常 on green
- a "安防主機-" name: stripped display name, 安防主機 type, the icon_safe background on `device_icon`
- a name containing both "監控" and "安防主機": resolves to 星橋雲保全
- a plain name: falls to 星橋雲主機 with icon_home

Passing the same assertions before and after the rename is the evidence that nothing changed.